Chat messages are sent with bare integer type codes, such as 5 for voice, 4 for product share and 1 for image. It is easy to send the wrong kind by mistake and hard to read the code. Every send path should name the message type it means.

In SendMediaCoroutine, the voice upload builds a SendMessageRequest whose content is the URL and duration joined by a bar, and passes the literal 5 as its type. Other send paths do the same with their own numbers: 4 for a product share in ChatSuspendLambda, and 1 for an image in sendImage. sendImage also uses the same 1 when it builds the optimistic MessageVO. Nothing ties these numbers to a meaning, so a typo would quietly send the wrong kind of message.

I want each call site to use the named MsgType constants from the model package: VOICE here, PRODUCT_SHARE and IMAGE elsewhere. The values must stay the same as the numbers they replace, so what goes over the wire does not change. Other send sites and any readers of the type field probably still need a look. A test should confirm that each constant matches its old number.